The app has no way to find out that a newer version exists, so users stay on old builds and are never told to upgrade, even when a version must be dropped. The library should be able to check the maker's service for the newest version when the main screen opens and show the update dialog when it is due. That means forced for versions in the stated range, and otherwise a limited number of reminders. Screens such as a settings page should also be able to trigger the check and always show the dialog, and learn whether it appeared.

The library object today holds config, login and tracking helpers, but nothing that asks for update info. The dialog logic lives in UpdateCheckCoroutine. It reads AhzyLib.getUpdateInfo() with a non-null assertion and compares the version to the installed one. So AhzyLib needs to fetch that info, keep it, and expose it before the coroutine can run at all. The API gains getUpdateInfo(appId, channel), and UpdateInfo carries the force range, recommend flag, remind count and download URL.

I'll add checkUpdate(activity, alwaysShowDialog, onResult). It launches on the activity's lifecycleScope, so the request is cancelled with the activity rather than outliving it. It fetches with the app id and getChannelCode(app), stores the result in a private updateInfo, and only then invokes UpdateCheckCoroutine. A failed fetch is caught with runCatching and reported as "check_update". In that case updateInfo becomes null and onResult gets null, and the coroutine never runs. That matters because it would crash on the null assertion. Callers can then tell "no dialog needed" (false) apart from "couldn't check" (null). One detail to watch: a failed check clears the previously cached info. I accept that, because getUpdateInfo is documented as the last check's result.

Elsewhere, MainActivity calls checkUpdate(this) on create. In the coroutine I reorder the branches so a forced update wins over alwaysShowDialog; otherwise a manual check would show a dismissable dialog for a mandatory version. Reminder counting goes in AuthTokenStore.shouldRemind. Tests should cover four cases. A failed fetch gives null and no dialog. A forced version inside the range gives true even with alwaysShowDialog set. An equal or older version gives false. Recommended prompts stop after remindCount.